When a user flings the sliding menu in one direction while a previous open or close animation is still running, the earlier animation's pending steps keep firing. The menu then jerks or ends in the wrong place. A new fling should cleanly take over from any motion still in progress.

The fling handler in GestureListener works out a direction from the drag distance (more than 50 px) and a non-zero velocity, taking menuSide into account. It then starts the animation by sending an empty message to owner.handler. The message's what is plus or minus menuParams.width / 8, and the sign gives the direction. It also sets owner.opened. The handler probably reposts further steps until the menu reaches its end position. Nothing clears the steps that are already queued, so a fling during an ongoing slide leaves two step streams running and fighting over the position.

The fix is to call removeCallbacksAndMessages(null) on the owner's handler just before sending the first step, in both the close and open branches. SlidingMenu.toggle() is getting the same reset, so every way of starting an animation behaves alike. Passing null clears all pending messages and callbacks. I should check that this handler carries nothing else that must survive. A test should fling open and then quickly fling closed, and check that the menu ends fully closed with opened false and no leftover steps.